Some local and parameter names in MainMenu are unclear. The enumeration variable in showWindows is called "eum", and OpenFileAsGraphic takes a parameter called "temp" even though it is a file name. These should read clearly so the code is easier to maintain, without any change in behaviour.

In showWindows I walk the windows collection with an Enumeration named eum, cast each element to Environment and make it visible. OpenFileAsGraphic passes its string argument, currently called temp, to createEnvironment and shows the result. Both names hide what they hold. The string is clearly a file name, since the method's own comment says it opens the given file. This cleanup goes with similar renames elsewhere in the project, such as the parameter names in ContMaskTableWindow and the boolean field in InputFileFrame.

I only rename things, to e and fileName. I keep the raw Enumeration and the cast rather than switching to generics or a for-each loop, because that would widen the change past naming. A parameter name in Java is not part of a method's signature, so callers of OpenFileAsGraphic do not change. Behaviour stays identical, so there is nothing new to test. A compile check and a quick open of a file as a graphic should be enough.